When the single-choice dialog opens with an item already selected far down the list, it does not scroll to that item. The preselected row should land at the bottom edge of the visible area, so users can see their current choice without hunting for it.

Today each radio button's id is set to its list index, and after layout the dialog sets scrollView.scrollY to the bottom of radioGroup.findViewById(selectedIndex) minus the scroll view's height. Each button sits inside a row of its own, though, so findViewById returns the button, and its bottom is measured within that row, not within the group. The offset comes out negative and the list does not move. Small integer ids could also collide with other views in the group. The row that is the group's child at the same index has a bottom in group coordinates, so I use radioGroup.getChildAt(selectedIndex) and keep the index ids for the click handling. I also rewrite the comment on the ids so it no longer says the lookup relies on them.

The runOnLayout helper now comes from the ViewUtils in app.calendar.extensions, so I switch the import to it. Other callers of the old app.utils.ViewUtils probably still need a look. If several items match selectedId, selectedIndex still ends on the last match. A test should preselect an item deep in a long list, run layout, and check that scrollY equals that row's bottom minus the scroll view's height.